The click listeners for these dialogs route each click through two static helpers with unclear names: one holds the repeat-click check and click sound, the other holds what the button actually does. Because the names do not describe either role, it is hard to tell which method to read or change. I want both helpers in every listener renamed to say plainly what they are, using the same pair of names in every listener. Click behaviour must not change at all.

Today onClick in PrimaryClickListener builds a JoinPoint, gets the SingleClickAspect, looks up the SingleClick annotation on onClick once and caches it, and then hands everything to onClick_aroundBody1$advice. That method builds a key from the signature, sets isFastClick, returns early when it is true, otherwise plays the click sound and calls onClick_aroundBody0. The body method returns at once when WidgetUpdateDialog.getListener(dialog) is null. The names, with their numeric suffixes and the dollar sign, are unclear and say nothing about which method is the guard and which is the real work. That is the whole problem, so I am only renaming, to onClickAdvice and onClickBody.

I could fold both helpers into onClick. I am not doing that, because the split keeps the guard apart from each class's own behaviour, and the same layout repeats across PrimaryClickListener, DismissClickListener, EditClickListener, CloseClickListener, PlayClickListener and probably more. A pure rename leaves every signature, parameter list and call order as it is, so the risk is low. The methods are public static final, so every caller has to move to the new names. I need to search the project for any other references, and for comments that name the old methods. The comment in EditClickListener that points at the body method is one of these. The annotation lookup uses getDeclaredMethod("onClick", View.class), which looks up onClick itself rather than either helper, so the rename does not affect it.

A test should confirm behaviour is unchanged. A second click on the same target inside the annotated interval should play no sound and never reach the body. An accepted click should play the sound and then run the body. In PrimaryClickListener, with no listener set, the click should play the sound but do nothing else and leave the dialog open.